The master home topic model keeps only an id, title, describe, background image and stock list. It drops the topic's image URL, view count and explanatory tip text that the server sends. Screens that want to show a topic's picture, how often it was viewed, or its explanation cannot do so.

MasterHomeTopicBean is a plain Serializable holder. Its fields are id, title, describe, background_img_url and a list of StockMsgBean, plus accessors for them. Any extra keys in the topic payload are dropped when the JSON is parsed. The fix is to declare matching fields. I am probably relying on the parser mapping by field name, since the existing fields use snake_case names like background_img_url. So the new ones should be img_url and view_count. The explanation text is nested under an integration object with a tipsWord key. That suggests a small static nested Integration class, not flattening the value onto the topic.

I am exposing getters only, because these are read from the server. The nested class has to be Serializable too, because the bean may be passed through intents or bundles. A missing integration object leaves getIntegration() null, so callers must check it. A missing view_count defaults to 0. A test should parse a sample topic JSON and check img_url, view_count and integration.tipsWord, including the case with no integration key.